The tests' wait-for-condition helper is built on a checked Callable<Boolean>, so every caller needs a boxed Boolean, a method that throws, and a Callable import. Polling is hand-rolled in the base test case. Test waiting should use the project's shared Events condition mechanism and keep its roughly 15-second limit.

Today waitFor in ArticleTestCase takes a Callable<Boolean>. It idles the main looper on every pass, calls the condition, and fails with "timed out" after about 750 twenty-millisecond sleeps. The GalleryActivity test, like the other activity tests, hands it an anonymous Callable whose call() returns a boxed Boolean. That drags in the java.util.concurrent import and the throws Exception plumbing. I want waiting to go through Events: waitFor will take an Events.Condition, idle the looper once, and hand off to Events.until. Then this test's anonymous class implements done() returning a primitive boolean, and the Callable import goes.

The behaviour change to watch is that the looper is now idled only before the first check. Whether later checks still see main-thread work depends on how Events.until polls, so that needs a look. I also need to confirm that Events is reachable here without an import. Every other test that calls waitFor must move the same way, and nothing else should still pass a Callable. The gallery test should still pin that the comment footer becomes visible within the limit.